The list adapters and list activities carry two names for each field: dataList alongside data, and recyclerView/listLogic alongside refreshLayout/logic. The adapter superclass also hands raw types down to subclasses. Each field should have one name, and element types should reach subclasses. That way loops over the list need no casts, and the duplicate names stop drifting apart.

VipBuyPriceAdapter extends the raw TempletRecyclerViewAdapter2. Its click listener loops over VipBuyPriceAdapter.this.dataList as SelectableInfo: it marks the clicked item (compared by identity with VH.this.data) as selected and the others as not. The list ends up with two names because the base classes keep dataList as an alias of data. Because the superclass is raw, the element type is lost unless something up the chain casts. TempletRecyclerViewAdapter2<T> now passes T on to TempletRecyclerViewAdapter3<T>, and the alias is gone, so this adapter should declare itself TempletRecyclerViewAdapter2<SelectableInfo> and loop over data.

Swapping the name alone would leave a raw loop that probably won't compile as a typed for-each. Adding the type argument fixes that and keeps the loop's behaviour the same. One thing to watch: the inner VH has its own data field, so VipBuyPriceAdapter.this.data must stay qualified or it will pick up the holder's item. A test should click one price row and check that exactly that item is selected and every other item is not.